The Visor data collector and related Visor tasks no longer compile against the current grid API. The main issues are generic type inference on cache access, varargs and Java interop, and a renamed DR metrics call. The goal is for the Visor module to build again with unchanged runtime behaviour, so the console keeps working.

In the data collector job, `g.cachesx()` is called with no type arguments. Scala probably cannot infer the key and value types it needs, so the result does not line up with what `VisorCacheImpl` accepts. Passing `[Any, Any]` explicitly makes the mapping typecheck without changing which caches are collected. If any single cache fails, the whole list is still dropped and the error stored in `cachesEx`. The streamer stage sort calls `_.name()`, but the other sort just below already uses `_.name`. I make it `_.name` to match. That fix is probably needed for the build rather than just tidier; I should confirm how `name` is declared before relying on it.

The same interop problem shows up across the other Visor code, so those files need matching fixes. The load arguments need to become `AnyRef` before being spread as varargs. Job results need an explicit cast to `Object`, and `getData` needs an explicit `R`. Query rows need casting to `Array[Array[AnyRef]]`. The DR data center IDs should be spread as varargs. `receiverHubAggregatedInMetrics` becomes `receiverHubInMetrics`. Compiling the module is the main check. A test should also confirm that collected caches and sorted streamer stages come out the same as before.